The monster classes disagree on which graphics types they use. Some take a GameGraphics and GameImage from com.game.graphics, some from com.game.render, and others use Graphics and Image from com.game.engine.graphics. ThunderBoss is one of the holdouts: its drawing hooks and its blood-bar image still use the older GameGraphics/GameImage types. Every entity should draw through the same graphics type and hold images of the same image type. Then the overridden Entity rendering methods line up, and the renderer can hand the same graphics object to every monster.

ThunderBoss imports GameGraphics and GameImage from com.game.graphics. bloodImage is typed as GameImage. Its private debug helpers, drawDebugOverlay and drawSpriteCollision, and its overridden drawRole, renderEffects and bloodBar all take a GameGraphics. Sibling classes are moving to com.game.graphics.Graphics and com.game.core.graphics.Image. Those include Enemy2, BossMonster2, Decoy, Player2, Mite and Monster4. Once Entity's abstract signatures follow, the @Override methods here will no longer match unless their parameter types change too.

The fix is a type substitution, not a wrapper or adapter. I swap the two imports, retype bloodImage to Image, and change the Graphics parameter on the two private helpers and the three overrides. The method bodies stay as they are. They call things like g.drawImage(bloodImage, 71, GameConfig.screenHeight - 70, 20) and skillSpriteA.paint(g, ...). I keep that call exactly, so the blood bar renders as before. I could bridge with a cast or an overload that accepts both types, but that would keep two graphics types alive, and the point is to collapse to one. BossMonster2 also renames setRgbColor to setColor, so I still need to check that any color or rect calls in ThunderBoss's debug overlay exist under the same names on the new Graphics. I also need to confirm that AnimatedSprite.paint accepts the new type.

Other pieces still need a look. Entity's method declarations must use the same Graphics type. Whatever loads bloodImage must now return an Image. Callers passing a graphics object into drawRole, renderEffects and bloodBar must pass the unified type. Compilation is the main check. A rendering test should confirm that the blood bar's base frame still draws at x 71 and at screenHeight minus 70 with anchor 20. It should also confirm that the debug overlay still appears only while GameConfig.paused is set.